The digit-drawing loop in the achievements screen stores each character of the line in an int named `series`, which reads like a data series rather than a glyph. It should be renamed and typed so the code clearly shows it handles one character at a time, without changing what gets drawn.

The loop walks the string and puts `line.charAt(i)` into an int called `series`. It then compares that value to ' ' to skip 20 px, and to '.' to use the 10 px cell at srcX 200. Anything else gets its column from `(series - '0') * 20` with width 20, and the result is drawn from `Assets.numbers2`. The name hides what the value is, and the int type drops the fact that it came from a string. I'll declare it as a char named `character` and update the three places it's used.

The behaviour stays the same. The comparisons work the same on a char. The subtraction `character - '0'` still promotes to int, so the srcX arithmetic needs no cast. Nothing else in the method depends on the variable, so no other code changes. A test, if one is written, should render a string holding digits, a space and a dot, and check that the x offsets and source rectangles match what they were before.